Voice commands that name a room whose name uses Latin letters do nothing. Take a home with a room called "Kitchen": saying "turn on the kitchen ceiling light" matches no room. A device name that appears in more than one room, such as a "Ceiling light" in both the kitchen and the bedroom, then cannot be pinned to the room the user meant. The wanted outcome is for rooms named in English to be recognised in speech whatever their capitalisation, just as Chinese room names are, so that only the device in the named room is operated.

The recognised phrase reaches SpeechManager already lowercased. A comment I'm adding says Utils.dehydrate does this. Every room lookup compares that phrase against room.getName() exactly as the user stored it. There are three such places: the early room-matching loop that records roomIndex and masks the name with asterisks, the search over beforeS, and the search over roomS. Chinese names have no case, so they have always worked. "Kitchen" can never be found inside "turn on the kitchen ceiling light". When that happens the room list stays empty, and probably every "Ceiling light" in the home is a candidate.

My fix in each spot is to lowercase the room name with Locale.ENGLISH and use that lowered form for contains, indexOf and replace. I keep room.getName() for the name set on findRoom and for the asterisk count, so what gets displayed and stored does not change. Masking by length still works: for the words we care about, lowercasing with a fixed locale leaves the length the same. I use Locale.ENGLISH rather than the default locale so a Turkish-locale device does not turn "I" into a dotless i and miss the match. I'm not changing dehydrate, and I'm not lowercasing the room models themselves. Other code probably compares or shows the stored names, and making the comparison symmetric at these three points is the narrowest change.

The ordering assumption in the comment still holds: roomModels is longest first and each matched name is masked, so a short room name inside a longer one is not matched twice. The test should set up a "Kitchen" room and a Chinese bedroom, each holding a device named "Ceiling light". Saying "turn on the kitchen ceiling light" should switch on only the kitchen light and leave the bedroom one at its original status. The existing Chinese-room phrases should keep working.